PickPointLambda, which builds the pick-point intent and the route-card option rows, cannot be handed straight to RideHost's listeners. Those listeners call a three-argument callback of type G9.f_2. The lambda should be usable there and behave exactly as it does through invoke.

Right now PickPointLambda extends Lambda and implements Function3. All of its work lives in the three-argument invoke that follows the constructor, and it branches on kinds 0, 1 and 2. RideHost's listeners are called through G9.f_2 and its method d. The name d is unclear, but that is the entry point those listeners use. So a Function3 does not fit without some wrapper. I could add an adapter at each place the lambda is registered. Changing the lambda to implement G9.f_2 directly is simpler, and d can forward its three arguments to invoke unchanged. That keeps one body of logic and returns the same Object.

Dropping Function3 means any caller that stores or calls this lambda as a Function3 will break. I still need to search for those uses. I also need to confirm that G9.f_2 declares d with three Object parameters. A test should call d for each of the three kinds and check that the results match invoke. That covers the intent for kinds 0 and 2, including their null check, and the option rows for kind 1.